When someone edits kits.yml by hand and leaves out kit settings, `/battlekit reload` does not reliably write the missing defaults back into the file. The "ranked" setting in particular never ends up in the file. Reloading also keeps stale kits in the name lookup. Removing a kit whose display name differs from its key in the file leaves it findable by that key. After a reload, a kit defined only by its name should gain ranked false, own-item false, regen true and build true in the file. The lookup should match the file exactly.

Right now loadKits reads kits.yml into a fresh local FileConfiguration. It fills in missing keys on that object and then calls FileManager.saveKitsFile(). That call probably saves FileManager's own in-memory copy of the kits file, not the object loadKits just changed, so the defaults never reach the disk. If that copy is older than a hand edit, the save may even overwrite the edit. The ranked branch is worse: it uses addDefault, which only registers an in-memory default and is not written on save unless defaults are copied. So ranked never lands in the file.

The fix is to save the same config object to the same File that loadKits read. I'll put that in a small private helper that calls config.save(f) and prints any IOException. Ranked switches to config.set like the other keys. I could instead reload FileManager's copy first and keep using saveKitsFile, but that ties loadKits to state it does not own. Writing back where the data came from is simpler and clearly right. Saving once per missing key is redundant but harmless.

Two map issues go along with this. loadKits clears kitlist but not kitbyname, so kits deleted from the file stay reachable by name after a reload. It needs clearing too. removeKit removes by k.getName(), but the map is keyed by the section key k, which may differ from the name. Removing by value, kitbyname.values().remove(k), drops the right entry. A test should write a kits.yml with only kits.H.name, reload, and check that the file now holds name H, ranked false, own-item false, regen true and build true.